The marketplace favorite store is untyped. It takes a flow of any type, casts each entity to a favorite payload, and returns an untyped fetch result, so a wrong entity type only shows up as a ClassCastException at runtime. The store should be typed end to end for favorites so that mistakes are caught by the compiler.

Right now MarketplaceFavoriteStore takes a MutableStateFlow<*> and extends the raw EntityStore. Its idOf takes Any and casts to MarketplaceFavoritePayload, and its own comment warns that any other type throws ClassCastException. fetchByFilter returns Any?, so callers get nothing useful from the signature. EntityStore itself is becoming generic over the payload, with flows of Map<Any?, Payload> and fetchByFilter returning a RestPage. The category, performer, order, product and appeal stores are moving the same way, so this store has to follow or it won't compile against the new base.

I'll type the constructor flow as MutableStateFlow<Map<Any?, MarketplaceFavoritePayload>> and extend EntityStore<MarketplaceFavoritePayload>. idOf becomes a plain entity.id with no cast, and its comment should describe the key instead of the cast failure. fetchByFilter returns RestPage<MarketplaceFavoritePayload>, which needs the RestPage import. I still need to confirm that MarketplaceApi.findFavorites really returns that RestPage type. Whoever builds this store, probably RootStore or di, must hand it a flow of the new map type. A test should check that fetched favorites end up in the map keyed by their id.